The explore-events row in the recent chats list no longer matches the content composable it hosts: that composable now takes the shared explore location model and reports taps through a nullable-location callback. The holder should build against it again and still pass taps to its listener.

Today ExploreEventLinkViewHolder imports `location.Location` and passes its `(Location) -> Unit` listener straight in as `onClickListener`. DiscoverEventsContent now takes `app.explore.model.Location2` and exposes `onChange`. Tapping the title reports the location it was given, which may be null, and the button always reports null. RecentChatsAdapter and DiscoverEventsContent already use `Location2` aliased as `Location`. Using the same alias here keeps the holder's constructor signature readable and matching the adapter.

The listener takes a non-null location, so I can't pass it through directly. Wrapping it as `{ it?.let(onClickListener) }` forwards real locations and drops nulls. Widening the listener to nullable is the other option, but that would change the adapter's `exploreEventsLinkListener` and its callers. The catch is that taps on the discover-events button then never reach the listener. Whether that button should trigger something still needs a look. A test should check that a non-null location from the title reaches the listener and that a null report does not call it.